Several activities that show a progress dialog name the field holding it with an unexplained numeric suffix: loadingDialog16, loadingDialog17 and loadingDialog18. The numbers mean nothing, are unrelated to one another, and make the code harder to read and search. Anyone grepping for the loading dialog across screens has to guess each variant. The wanted outcome is one plain, consistent name for that field in the unit/room chooser activity and in the other activities that hold a LoadingDialog the same way. Show and dismiss behaviour should stay exactly as it is today.

In UnitRoomActivity the LoadingDialog lives in a field called loadingDialog17. initView creates it, sets its message to R.string.geting and shows it before the first unit request. The unit list's item click handler shows it again. It is dismissed from several runOnUiThread blocks: the two error callbacks that call showToast2, the rooms-loaded path after roomAdapter.notifyDataSetChanged, the early-return branch, and the else branch where no room request is made. The dialog itself works fine. The only problem is the name: the 17 carries no meaning, and sibling classes use 16 and 18 for the same role.

The fix is a pure rename to loadingDialog inside each class. Each activity owns its own private field, so the shared name causes no clash, and a uniform name makes the pattern easy to find and compare. I'm not extracting a shared helper into BaseMvpActivity, even though AddjobPropertyActivity2 and CompleteJobActivity both have near-identical showLoading/dismiss pairs. UnitRoomActivity creates its dialog once in initView and never nulls it, while the other two create it lazily and null it on dismiss. Merging those lifecycles is a behaviour change, and it doesn't belong in a naming cleanup.

Edge cases are about missed references, not logic. Every use of loadingDialog17 has to change, including the ones inside anonymous Runnable and OnItemClickListener classes, or the build breaks. The compiler will catch any reference I miss, which is the main safety net here. Because the field name becomes loadingDialog, I also need to check that no local variable or parameter named loadingDialog in these classes would shadow it. I also want to confirm that BaseMvpActivity does not already declare a non-private loadingDialog that these private fields would now hide; that still needs a look. The dismiss calls in UnitRoomActivity keep assuming initView ran first, as they do today, and that stays unchanged.

The same rename applies to loadingDialog16 in AddjobPropertyActivity2, covering both dismissLoading3 and showLoading, and to loadingDialog18 in CompleteJobActivity, covering the runOnUiThread dismiss block and showLoading. Their null-then-recreate semantics are preserved exactly. It's probably worth searching the project for other numbered loadingDialog fields so the convention ends up consistent, but only these three are in scope now.

No new behaviour means no new test logic. What matters is that the project compiles and that the existing flows behave as before. Opening the unit/room chooser should show the dialog, and it should close after rooms load or on error. The submit and complete-job screens should still reuse a single dialog rather than stacking them.